The episode select screen builds its back button with a sprite factory that no longer fits the current GameObject2 sprite API, which other screens are being moved onto. The button should be built the current way while keeping its position, size and id.

Right now backButton comes from GameObject2.createScaledSprite with id 0. It is centred at half the texture's width and height, so a 64 by 64 texture puts it at (32, 32), and it is sized at twice the texture's width and height. Alongside this, other callers are moving to new names: font getWidth/getHeight become measureWidth/getLineHeight, and animator.currentAnimation becomes spineAnimator. This call is probably one more caller that has to follow the sprite factory onto createSprite.

I'm keeping every argument exactly the same, so the id, the anchor and the doubled size do not change. I'm not keeping a separate scaled-sprite wrapper just for this one screen. One thing I still need to check is what createSprite's last two parameters mean. If they are absolute width and height, the call matches the old behaviour. If they are scale factors, width * 2.0F would make the button huge. I also want to search for any other createScaledSprite callers. A test should pin down that the back button's bounds are centred at half the texture size and span twice its dimensions, and that it keeps id 0.